The double-back-press-to-exit state in MainActivity lives in a class called ContextHolder, which says nothing about its job, and the delayed reset clears a flag named ready rather than backPressedOnce. The holder and its flag should be named for the back-press behaviour they track.

MainActivity keeps an exitHandler built with this. In onBackPressed it checks exitHandler.backPressedOnce, and a second press while that flag is set runs the normal back action through superBack. DelayedFlagReset waits delayMillis(2000) and then sets owner.ready to false, and its doc comment also talks about ready. So the type name suggests a generic context wrapper, and the reset speaks of ready while the activity reads backPressedOnce. That makes it hard to see that both refer to the same window. I need to check whether ready and backPressedOnce are really one field in the current holder.

I am renaming the type to BackPressState rather than leaving ContextHolder and only adding comments, because the name appears at every use. The field the reset clears becomes backPressedOnce, the name onBackPressed already reads. The import, the field declaration and the local variable in MainActivity change, as do both DelayedFlagReset constructors and its comment. Other references to ContextHolder probably exist and must move too. A test should check that one press sets the flag, that a second press within the window calls the super back action, and that after the 2000 ms delay the flag is cleared.